The tween that plays a cinematic's action track is named `SnapToEndTween`. The name describes how it jumps between keyframes. It does not say what the tween is for, which is driving action keyframes. Readers of the cinematic track parsing code, and anyone who looks up action tracks, cannot easily tell that this class is the one in charge. The class should be renamed after its role. Behaviour must stay the same: loading and playing action tracks should work exactly as they do now.

Today `parseActionTrack` builds a `SnapToEndTween`. It collects the parsed keyframes into a temporary array and copies the first `index` of them into the tween's `keyframes`. It then sorts them and sets `current` to the first keyframe and `frameCount` to the last keyframe's time. Finally it adds the tween to `keyframeTracks`. If no keyframes were parsed, it returns early and adds nothing. The tween class itself extends `Timeline`, and its `reset` sets `current` back to `keyframes[0]`. None of this logic is wrong. The only problem is that the class name describes a mechanism and not the kind of track it serves. I am renaming the class to `ActionTween` so the name matches `parseActionTrack`.

I could leave the class as it is and only rename the local variable or add a comment. But the type name is what people search for, so the class is what needs to change. The tween's package stays `com.taltavik.timeline.tween`. Here I swap the import and rename the local to `actionTween` to match. The early return, the copy loop, the sort and the `frameCount` assignment stay exactly as they are. Other references to `SnapToEndTween` elsewhere in the project, such as other parsers or any `instanceof` checks, still need a search, because a leftover one will break the build. No new test is needed beyond checking that an action track still parses to one tween. Its keyframes should be sorted, `current` should be the first keyframe and `frameCount` should be the last keyframe's time. An empty action track should still add nothing.